Several places in the app build an AlertDialog and store it in a local variable named alert that is never read afterwards. The compiler and IDE flag each one as an unused variable, which buries real problems in noise. Those warnings should go away, with every dialog still appearing exactly as it does now.

In MyProfile, the response handler creates an AlertDialog in two branches. One is the non-success branch, with the "error" type and the "ISI Error" title. The other is the NullPointerException catch, with the "reload" type and the "Low Internet Connectivity" message. Each time the result goes into a local named alert and is never touched again. Presumably this project's AlertDialog shows itself from its constructor, since nothing calls show on the variable. That means only the constructor call matters, so I can keep the plain `new` expression and drop the assignment. Constructor arguments and the hidepDialog calls stay exactly as they are.

The same pattern shows up in RuntimePermission and in the three network checks in main_Tab2, so I'll clean those up at the same time. I'm also switching the static View constants in JsonRequestClass to be referenced through the View class instead of through the view instance. Nothing should change at runtime. The check is that each dialog still appears with the same text, and the build no longer reports those unused locals.